The SDK's implementation interface, SdkApi, and its implementation in VVSdkImpl expose their operations under single-letter names: a, b, c, d, e and f, with three overloads of a. The public VVSdk facade calls them through these letters. Anyone reading or maintaining the facade cannot tell which call does init, login, pay, role-data submission, logout or exit without looking up the interface's doc comment, and the two permission overloads of a are not described there at all. The methods should carry names that say what they do. Every caller, including the facade's comments, should read clearly. Behaviour must not change.

Today VVSdk forwards each public call to sdkImpl by letter. init calls a(activity, sdkParams). login posts b to the main thread, and pay posts c. The role-data submission calls d directly. logout posts e and then stops the EventTracker. exit posts f. The permission request and result handlers call the other two overloads of a, one taking only the activity and one taking requestCode, permissions and grantResults. The only key to these letters is the SdkApi Javadoc, which maps a through f and leaves out the permission overloads. A comment in login also says "sdkImpl.b" shows the not-initialised prompt. The names tell a reader nothing, and three methods named a, told apart only by their parameters, make mistakes easy.

I am renaming the interface methods to initSdk, login, pay, submitRoleData, logout, exit, requestPermission and onRequestPermissionResult. That clears up the overloads as well. I also considered leaving the letters in place and adding better comments. But every call site would still read as an opaque letter, so renaming is the real fix. The facade's call sites keep their structure exactly. The same calls are posted through MainThread, or not posted, as they are now. The same new SDKParams copies are passed. The null and empty check and EventTracker.stop stay where they are. The comment in login has to say sdkImpl.login. The letter mapping in the SdkApi Javadoc becomes redundant.

Other code also needs updating. VVSdkImpl has @Override on its methods, so it has to be renamed to match, along with its comments about the permission callbacks. It also calls AtyLoginRegister.a and AtyPay.a, which read better as start. Any other implementers of SdkApi, and any proguard or keep rules that refer to these names, still need a look. A test should check that each facade method reaches the matching implementation method with the same arguments and on the same thread as before.